IconToast picks its background and its error, info and success icons by raw integer resource IDs. Those numbers say nothing about what they point at, and they silently break whenever resources are regenerated and the IDs shift. The toast should refer to its drawables by name, so it stays correct across builds and can be read at a glance.

Right now IconToast builds a vertical LinearLayout whose background comes from getDrawable(2131232203). The icon ImageView gets setBackgroundResource with one of three raw integers, chosen by ICONTYPE_ERROR, ICONTYPE_INFO or ICONTYPE_SUCCEED, and ICONTYPE_NONE hides it as GONE. These literals are aapt-assigned values frozen into the source. Any resource addition or removal can renumber them, and the toast would then show the wrong image or fail to find the resource. The fix is to import com.milavia.yehou.R and use R.drawable.toast_bg, toast_icon_error, toast_icon_info and toast_icon_success. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The same cleanup is going through other classes, such as SystemMsgViewHolder, GiftViewHolder and ChoiceDialog.

Before I switch over, I still need to confirm that those drawable names exist in res/drawable and match the images the old IDs resolved to. In particular, error, info and success must not get swapped. The orientation, minimum width, visibility logic and the deprecated getDrawable(int) call all stay as they are. A test should show a toast of each icon type and check that the right drawable appears, and that ICONTYPE_NONE leaves the icon GONE.